The response handlers that AuthV4Network hands to each protocol request (for blacklist, connect, disconnect, getIdpUid, getPolicy, and the provisioning maintenance and integration calls) have names ending in a bare "1". The name says nothing about what the class is, and a reader going through stack traces, logs or the auth network code can't tell these are callback adapters. Please give these internal handlers clear names that say what they do, with files named to match. Behaviour must stay exactly as it is. The point is readability and easier maintenance of the auth flow.

Each request method in AuthV4Network builds a protocol object and ends with a call to request(...), passing in a small internal class such as AuthV4NetworkConnect1 or AuthV4NetworkProvisionGetMaintenance1. These classes implement (T) -> Unit for their protocol type. They wrap the caller's callback, turn the response into a ResultAPI through AuthV4Network.toResultAPI where they need to, and call back. Some of them do extra work. The GetIdpUid one builds a map of idp_user_id to player_id, and the maintenance and integration ones fill a list of AuthV4MaintenanceInfo only on success. The trailing "1" is unclear and tells nothing about their role. With seven of them side by side, the names read like leftovers and not like deliberate types.

I will rename each one to carry a "Callback" suffix: AuthV4NetworkBlacklistCallback, AuthV4NetworkConnectCallback, AuthV4NetworkDisconnectCallback, AuthV4NetworkGetIdpUidCallback, AuthV4NetworkGetPolicyCallback, AuthV4NetworkProvisionGetMaintenanceCallback and AuthV4NetworkProvisionIntegrationCallback. Each file gets renamed to match its class. I could fold them back into inline lambdas at the request sites instead, but that would make already long methods longer and spread the KDoc notes across them. I'd rather keep them as separate classes and only fix the names. The constructor signatures and invoke bodies stay the same.

The classes are internal, so nothing outside the module should break. Inside the module, I still need to search for every use of the old names. That means the seven request call sites in AuthV4Network, which includes the two in the nested provisioning object, plus any tests, shrinker or keep rules, and any log tags or docs that spell out the class names. A keep rule that still names a "1" class would probably fail silently and not at compile time, so that search matters more than the compiler check.

Since this is purely a rename, the tests should pin down that nothing changed. Each handler should still invoke the wrapped callback exactly once. The result should still be mapped the same way. The GetIdpUid map and the maintenance lists should stay empty on a failed result or missing data. Existing tests that build these handlers directly need to switch to the new names.